Connections have no way to cache a query's rows locally. Users want to write CACHE [SCHEMA ONLY] [table] SELECT ... so the SELECT's rows are copied into the cache database, or only the table is created with SCHEMA ONLY. The statement should read back to equal SQL.

Today QueryHolder carries only an action, a SelectQuery and bound parameters, and toSql simply returns query.toSql(). Nothing on it records that a statement was prefixed with CACHE, whether SCHEMA ONLY was given, or which table was named as the destination. Once the parser accepts the prefix, that information has nowhere to go and would be lost. I add the three fields cache, schemaOnly and target, package-visible so the parser can set them after construction. I leave the constructor alone, and its other callers with it. toSql must rebuild "CACHE ", then "SCHEMA ONLY " when set, then the target's SQL and a space when it is present, then the query. Otherwise a parse-then-print round trip drops the prefix.

The pipeline and the statement classes need to reach the holder, so I add getTarget, getStatement returning this, and getText returning toSql(). These give callers that expect a statement-like object the accessors they probably look for. A test should parse each form: bare CACHE, with SCHEMA ONLY, with a target, and with both. Each toSql result should parse back to an equal statement. A plain SELECT's toSql must stay unchanged.